Mappers that build view data read localized strings through `context.getLocale()` on `LocalizedState`, a Java-style getter call. The localized strings should be read through the Kotlin property syntax `context.locale` everywhere, so the code is idiomatic and consistent across all mappers.

Right now `UserListScreenMapper` calls `context.getLocale()` over and over. It uses it for the title, which is `editableUserListTitle` or `userListTitle` depending on `editable`. It uses it for the strings passed to `sectionGrouper.buildSections`, for `userListNotice` when `showNotice == true`, for the argument to `buildSearchFilter`, and for `searchHint`. The other mappers do the same thing: `UserListResultMapper`, `ResendActionMapper`, `ContactInfoMapper`, `InviteActionMapper` and `UserProfileMapper`. From Kotlin, `context.locale` reads the same value without the getter-call noise, so I switch every call site to the property form and change nothing else.

This is a pure refactor. The strings chosen, the branching and the arguments all stay identical. I still need to check how `LocalizedState` exposes the locale. If it is a Java getter or a Kotlin `val`, then `.locale` resolves with no change to the type. If it declares an explicit `getLocale()` function, that declaration has to change to a property, and every caller changes with it, including tests and mocks that stub `getLocale()`. Existing mapper tests should keep passing unchanged, which shows the output view data is the same.